When a player swipes quickly enough that a matched fruit is still shrunk from its press animation, the explosion effect can miss it. The fruit is left on the board instead of being cleared, and the match is lost. Matched fruits should clear reliably whatever their current scale.

In GamePlay, each explosion effect finds its fruit with stage.hit at the exploded cell's bottom-left corner, where the fruit image is anchored. A fruit scaled down about its centre no longer covers that corner. This happens after a quick swipe interrupts the press animation, or while the idle pulse is scaling a fruit. The hit then returns null or a neighbouring actor, and the matched fruit is never removed. I will move the hit point to the cell's centre by adding square_HW/2 to both coordinates. Any fruit shrunk about its centre still covers that point. Widening the hit test or looking actors up by name would mean a larger rework of the loop over al_anm.

The test should reproduce the failing conditions. After the first swipe, I clear the actions on the three matched fruits and set their scale to 0.7. I also point anmNum at an unrelated fruit, fruit(4, 3), so the idle pulse does not rescale them. Then I swipe, let the device run, and assert that row 3, columns 3 to 5, of level_Matrix are zero.